Opening a video whose stored source file is missing crashes the player instead of simply failing to copy. An interrupted copy also leaves a truncated target file that later opens treat as valid, and the streams are never closed. Missing sources should be skipped cleanly, and partial copies should not survive.

The copy routine in VideoPlayerActivityTemp opens bInput on oldFile. If that throws FileNotFoundException, it only prints the stack trace and carries on with bInput still null. It then opens bOut on newFile and reads, which probably ends in a NullPointerException and may leave an empty newFile behind. When an IOException hits in the middle of the copy, it is logged and newFile keeps whatever was written. At the end it only calls bOut.flush(), so neither stream is ever closed. The fix is to return at once when the source cannot be opened, so nothing gets created. After a failed copy I delete newFile, because a short file would be taken as a finished copy and the file would not be decoded again on the next open. The final flush becomes a close of both bInput and bOut, and newFile is also deleted if closing fails.

VideoPlayerActivity has the same copy logic with the same faults, so it gets the same handling. A test should open a video whose stored file does not exist. It should check that no "_.mp4" copy is created next to it and that the controller can be destroyed without a crash.